The report dialog's binding only exposes the cancel and confirm buttons, so the dialog code has no typed access to the reason list, the image list or the free-text reason field in the report layout. The binding should expose those views as well, so the report dialog can show selectable reasons, attached images and a typed explanation, and then submit a report.

Right now the data-binding implementation for the report dialog layout registers only llCancel and llConfirm in sViewsWithIds, at indices 1 and 2. It maps three bindings (the root plus those two) and passes the two LinearLayouts to the abstract DialogReportLayBinding constructor. The report dialog, ReportComDialog, works with a reasonAdapter and submits through reportAdd. So it needs the EditText for the reason, a RecyclerView for images and another RecyclerView for the reason list. With only the buttons bound, it would have to fall back to findViewById, which defeats the point of the binding.

I'm keeping the generated shape instead of adding a hand-written lookup. The ids get indices in alphabetical order: etCommitReason at 1, imageRecyclerView at 2, llCancel at 3, llConfirm at 4 and reasonRecyclerView at 5. mapBindings then runs with a count of 6, and each slot is cast to its widget type in that same order. The abstract base class gains matching final fields and constructor parameters in the same order, along with the EditText and RecyclerView imports. If the order in the base constructor and the impl drifts apart, mismatched types fail to compile, and same-typed views such as llCancel and llConfirm end up silently swapped.

The layout XML probably needs to declare these ids, and that still needs a look. mDirtyFlags and the root tag handling stay as they are. A test should inflate the dialog and check that all five fields are non-null and of the right types.